The alarm list item class no longer lines up with the pieces it builds on, so the alarms screen does not compile. It still hands plain Boolean and String holders to the row content, the long-press action and the details navigation, and it passes entity fields and the stored role straight through as non-null even though they can be missing. The item needs to work with the shared alarm-action dialog state and the current row content and action classes. Null values should be handled without crashing, and which alarm actions each role sees should stay the same.

Right now AlarmItemComposable takes its dialog flags as MutableState<Boolean>, takes technicianType as MutableState<String>, and takes the category filter as State<String>. It builds its long-press and tap handlers from AlarmSelectAction and AlarmCategoryAction, and it fills the card with AlarmItemColumn using parameter names such as item, roleId, expandedState and actionList. The row content class it should use is AlarmsComposableRowContent. That class takes alarmsEntity, userRole, isExpanded and alarmActionsList, and it declares its dialog holders as MutableState<AlarmActionDialogState>, its filter as State<*> and its action list as List<String>. Nothing at the call site matches, so the build fails before any behaviour can be checked.

The root cause is that the dialog handling has moved to a single AlarmActionDialogState type from the navigation package, and the entity's fields are now nullable. I will not add adapters that turn Booleans into the new state. Instead I will change the constructor of this class to the same types its collaborators expect. That means alarmActionsDialogState, technicianType and confirmationDialogState become MutableState<AlarmActionDialogState>, and alarmFilterCategoryState becomes State<*>. This matches the sibling card content class, which was widened to State<*> in the same way. The authentication parameter becomes String?, because the value that feeds it can be absent.

At the call sites I will switch to ShortcutLongClickAction with alarmsEntity = item, and to NavigateToAlarmDetailsAction with alarmFilterCategoryState and alarmsEntity. Both stay inside their existing remember blocks with the same keys, so a different alarm in the same slot still gets a fresh handler. For the card body, the Card's content lambda runs with a ColumnScope receiver. The row content is probably a class with an operator invoke that takes that scope, like the card content class, which now declares operator fun invoke(p1: ColumnScope) instead of implementing the function type. So I will build the instance and call it with (this), rather than passing the instance itself as the lambda.

The null cases are where behaviour could drift. monitorType is now nullable, and it feeds getWriteAccessForMonitorType and getDeleteAccessForMonitorType in three places in the menu builder. I will pass monitorType.orEmpty() so those helpers keep their non-null signature. A null type then becomes an empty string, and what the helpers return for "" still needs a look to confirm a custom-role user does not gain or lose actions by accident. The role comparisons such as "1" == roleId already cope with null because Kotlin's == handles null on either side. Only the handoff to the row content needs roleId.orEmpty() for userRole. The dashboard fallback, isFromDashboard combined with the custom-role check, stays as it is.

Beyond this file, other code has to change as well. The screen that builds this item has to create and pass AlarmActionDialogState holders, and it probably needs new imports. The row content and card content classes need their own orEmpty guards on name, technicianId and monitorType. The assigned-technician click handler also changes, to AssignTechnicianClick with renamed parameters. Each caller of AlarmItemComposable has to be checked so it passes the right holder type. A State<String> would now be accepted for the filter without any error, so a mismatch there would not show up at build time.

Tests should check that the action list is the same for each role id and for custom-role users. One case should use a null monitorType, where the result has to come out the same as for an empty string. A long press should update alarmActionsDialogState, and a tap should still reach the details route from the dashboard and from the list alike. A null authentication or a null role should render the row without throwing.